Several places in the video player pass a Track to MenuActivity and other screens with an explicit cast to Parcelable, and read it back with a redundant cast. Method and variable names like stopPlayback2 and thumbnailUrl (which actually holds a file path) obscure intent. The code should be tidied for readability without changing behaviour.

In VideoPlayerActivity, showTrackMenu builds an intent with putExtra("EXTRA_TRACK", (Parcelable) track), which forces an android.os.Parcelable import used only for that cast. The cast probably exists to pick the Parcelable overload over a Serializable one. If Track implements only Parcelable, the overload resolves the same way without it and the cast is noise. I still need to confirm that Track does not also implement Serializable, because then dropping the cast would be ambiguous or would switch overloads. The same pattern appears in MenuActivity, both cursor adapters and a Robolectric test helper, so I clean them all at once. In MenuActivity, getParcelableExtra is generic, so the (Track) cast can go too.

The helper stopPlayback2 only calls videoView.stopPlayback() before the next track starts. Its name says nothing, so I rename it stopCurrentTrack and update its caller, playCurrentIndex. In TrackMenuCursorAdapter, thumbnailUrl holds the _data column, which is the file path, so path is the accurate name. The existing tests that start activities with EXTRA_TRACK should still pass. That would confirm the extra round-trips unchanged.